When a delivery Slot is passed through a Parcel, for example between screens or across process recreation, its slot metadata is lost. The restored slot should carry the same metadata as the original, so later steps that depend on it keep working.

The Slot data class writes itself to a Parcel field by field and reads the fields back in the same order in its creator. Right now `slotMetadata` is not written or read. So the reconstructed Slot comes back with whatever the constructor defaults to, probably null, and the metadata is silently dropped after a parcel round trip. The fix goes through the existing manual writeToParcel and creator logic. I write `slotMetadata` with writeString right after `accessPointId` and read it back at the same position. I don't move it to a different spot, because the read order has to match the write order exactly or every later field (`isPrimary`, `isExpress`, `slaTime`) would be misread.

It is nullable, so I use plain `readString()` without the `as String` cast used for `accessPointId`, and null survives the trip. I pass it positionally right after `accessPointId`, which assumes it is the next constructor parameter. That needs checking against the constructor. A test should parcel and unparcel a Slot with a non-null metadata, and another with null. Both should check that the result equals the original, including the fields after it.